The share feature in the "others" screen talks to the Branch deep-linking library through members with unclear single-letter names (a, b, c, d, and a type d.b). Nobody can tell from reading it which call sets the title, which adds metadata, or which listener receives the created link. It also does not line up with the library's documented public API. The other Branch call sites have the same problem. Please move these usages onto the library's real, named API. The link should keep the same content: canonical id, title, description, image, visibility, the user_id entry and the desktop and iOS fallbacks.

Right now the click handler builds a BranchUniversalObject through a chain of calls named a, b, c, d, then a again with BranchUniversalObject.a.PUBLIC, and finally a("user_id", …). Going by the existing comment and the argument values, these set the canonical identifier "user/" plus the stored user_id, the title, the description from kampus_title and kampus_motto, the image URL, public indexing and a user_id metadata pair. LinkProperties gets two a(key, value) calls for $desktop_url and $ios_url. Link generation goes through another a(...) call with an anonymous d.b whose a(url, error) method is the callback. None of these names say what they do, and the import of io.branch.referral.d hides the fact that the class is really Branch.

I'm mapping each call one-to-one onto the named SDK methods: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, addContentMetadata, addControlParameter, and generateShortUrl with a Branch.BranchLinkCreateListener that overrides onLinkCreate. I keep the arguments and the order exactly as they are, so the link carries the same data. I'm not reworking the flow. The callback stays asynchronous, and the error == null branch stays unchanged, so an error still builds and shows nothing.

The listener method has to be renamed along with its type. Otherwise @Override fails, or the callback never fires. The same cleanup is needed elsewhere: MyApplication's Branch.a(this) becomes Branch.getAutoInstance(this), SplashScreenActivity's universalObject.b() becomes getMetadata(), and other call sites probably need a look too. A test should check that the project builds against the SDK, and that a share click produces a short URL whose object has the canonical id, the metadata and the two control parameters. It should also check that onLinkCreate runs, and that nothing is shown when an error comes back.